Four test classes for the mode 1–3 screens each keep a private copy of the same helper that reads the current pallet number, and two also copy the helper that scans a new pallet and waits for it. Keep one shared copy so the tests stay consistent and are easier to maintain.

Today FunctionFirstActivityTest and FunctionSecondActivityTest each define a private pallet() that reads tvFunctionPalletNo off their specific activity type. FunctionFirstActivityPalletTest and FunctionFirstActivityMenuTest define pallet(Activity) plus newPallet(), which scans the number via Ui.scan into input(screen) and then waits with Ui.waitFor until the pallet text equals it. FunctionScreen already gathers the user-step helpers for these screens (input, menu, rows, scan), so the natural home is there, as static package-level methods. I type the parameter as Activity rather than FunctionFirstActivity or FunctionSecondActivity so that one version serves both screens. newPallet keeps its exact behaviour and throws Exception like before.

Each test class then drops its private copies and adds static imports. The TextView import moves into FunctionScreen. The now-unused TextView, R or Ui imports in the tests probably need a look and tidying. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies.